The settings menu test never checks the start-mode setting. Picking an entry from its dialog, and in particular the fifth entry, satellite, is never confirmed to change the app's stored start mode. A regression there would slip through, so the test should cover that choice.

Today MenuSettingTest drives the zoom-scale row by clicking its dialog item and then checks both the stored pref and the displayed value. Nothing like that exists for the start mode. I want to exercise the start-mode button directly. The lines here don't show a start-mode row reached the way the zoom row is, so I build a plain View carrying the id R.id.setting_start_mode. I cast the setting view to SettingView and call onButtonClick with it, which reaches the same code path a real click would.

Its dialog offers five modes. Clicking item 4, the last, selects satellite, and I then assert that app.getStartMode() returns 4. Using the last index tests the upper bound, where an off-by-one or a shorter list in the dialog would show up. This needs an import of app.ui.setting.SettingView. It also assumes the setting object really is a SettingView and that the dialog lists modes in index order, which is probably how it works but still needs a check.